The survey evaluation screen's generated binding types its nested loading view as one specific binding class. When the included layout at that slot resolves to a different binding, casting it fails and the screen can crash. The field should accept any compatible binding so the screen opens reliably.

In SurveyEvaluationBinding, the constructor takes element 27 of the bound objects array and casts it to LoadingViewBinding, then, if it is not null, sets its field j to this. The public field loadingViewBinding is declared with that same concrete type. If the object at that position is some other subclass of a shared base, the cast throws a ClassCastException. The only thing the constructor does with the object is assign j, so probably a base type is enough.

I will widen both the field declaration and the cast to BooleanBindingBase. I still need to check that j is declared on BooleanBindingBase and accepts this binding, and that no other code reads loadingViewBinding as a LoadingViewBinding in order to call members that only the subclass has. The null check stays as it is. A test should inflate the screen with each variant of the loading view and confirm that no cast fails and that j points back to the parent binding.